The circle helper is out of step with the account, shared-preferences and JSON services it calls. The login check, the login launch and the cached category read no longer match those services. The helper needs to work with them again. Joining a circle must still send logged-out users to login, and the cached category list must still load.

Right now the helper asks AccountManagerApi.isLogin() before a circle join. When that check fails, it shows the enter_square_login_toast and calls login(context, null, "enter_circle"), then returns without calling the callback. loadCachedCategories reads "circle_category_cache" from the "file_cache_novel_circle" store with SharedPrefsUtil.getString. It returns null for an empty value and otherwise parses the string with LegacyCallbackService.fromJson. Other callers are moving onto the newer account API, for example one now calls showLoginPage instead of requestAuth. So this file has to follow: isLoggedIn for the check, and a login call that takes the source tag before the null listener, which is probably the reordered signature.

I am keeping the logic exactly as it is and only aligning the calls with the current service names. The cache read moves to getString3 and the parse moves to getObject, with the same store, key and empty default. Whether these are true equivalents still needs a look. Tests should pin three things. A logged-out user gets the toast and a login launched with "enter_circle", and the callback is never invoked. An empty cache returns null without parsing. A stored JSON value comes back as a CircleCategoryResponse.